Several field names around equipment and the 神器 (shenqi) summon read badly. `buffBase` on `Equipment` and `Fighter` is really the first of three consecutive 神器 skill ids, not a buff. `Fighter.equipment` and `ItemEntry2.item` are too generic to say what they hold. I want these fields renamed so readers stop mistaking them for buffs or generic items. No behaviour should change.

In `SceneManager`, the summon unit's skill is computed as `fighter.buffBase + Hero.selected.tier - 1`. The comment there, and the javadoc on `Equipment`, already say this is the first 神器 skill id, with the next two following it. So the name `buffBase` contradicts the documentation. Likewise, `ItemEntry2.item` holds the equipment template: the drop merging compares `entry.item.id` to `template.id` and passes `entry.item` to `camp.addItem`. I'll rename the fields to `firstSkillId`, `shenqi` on `Fighter`, and `equip` on `ItemEntry2`. That is better than only adding comments, because the names appear in many files and each use site should read correctly.

This is a pure rename, so the arithmetic, byte casts and loop logic stay exactly as they are. Every reference has to move together. That means the `SceneManager` spawn code and its comment, the drop-equip loops, `CharacterPanel`'s tips, price and equip checks, `GameCanvas` (the table loader that reads the byte, `findMapRecord`, the item dialog), and `Fighter`'s constructor. Other references in files I haven't opened still need a look; the compiler will flag any that are missed. The data-table test should assert the loaded value through the new name, still 22 for `equipments[4]`. That pins down that the loader fills the renamed field from the same byte.